The sticky header builder's adapter field, its `setAdapter` method and the stable-id check use an unclear type `RecyclerView.g` and method `d()` instead of the standard RecyclerView adapter API. The app's list adapters extend `RecyclerView.Adapter`, so they cannot be handed to the builder cleanly. The builder should accept standard adapters and still reject any adapter without stable ids.

Right now `StickyHeaderBuilder` stores its adapter as `RecyclerView.g`, and `setAdapter` takes the same type. It decides whether to throw by calling `adapter.d()`. Neither name says what it is, and they probably don't line up with the androidx RecyclerView API that the rest of the code uses. The adapters elsewhere, such as the FCM and placeholder ones, extend `RecyclerView.Adapter`. I could keep the odd signature and cast at each call site, but that spreads the confusion around. It is cleaner to type the field and the parameter as `RecyclerView.Adapter` and to use `hasStableIds()`, which is the check the comment already describes.

The guard's behaviour stays the same. An adapter without stable ids still gets an `IllegalArgumentException` with "Adapter must have stable ids". A null adapter would still fail on the call itself. Other places in this file that use the adapter (item ids, positions) probably use similarly unclear method names, and they need a look too. A test should pin two cases. First, passing an adapter whose `hasStableIds()` is false throws that exception. Second, a stable-id adapter returns the builder so calls can be chained.